If the user presses back on the splash screen before it finishes, the app still opens the next screen a moment later. This happens with or without a network, once the no-network wait runs out or the data becomes ready. Leaving the splash should stop it for good, so nothing pops up after the user has backed out.

Right now SplashActivity makes a fresh anonymous Handler for each delayed post. Without a network it posts one runnable with a 3000 ms delay. Otherwise Check() re-posts itself every 100 ms until SexyGirls_AppClass.isDataComplete is true, and then it moves on, possibly through the app-open ad path. None of these callbacks is kept, so none can be cancelled. When the activity is destroyed early, the pending runnable still runs and starts the next activity. I will keep a single Handler field and use it for both posts. Then in onDestroy one removeCallbacksAndMessages(null) clears whatever is queued: the 3000 ms wait, or the next 100 ms poll, since each poll schedules the next one through the same handler. Checking an isFinishing flag inside every runnable would also work, but it leaves the poll looping and spreads the guard across branches.

A test should cover both the network and no-network cases. It presses back, destroys the activity, sets isDataComplete to true, idles the main looper past 3000 ms, and asserts that no activity was started. An ad callback that is already in flight might still fire; that probably needs a separate look.